The second-line test helper keeps the incoming second caller's client in a field named `carol`. `secondCall(user)` can be made with any user, and in the transfer test it holds dave's client, so the name misleads readers. The field should have a name that says what it is, a neutral one, and the tests that use it should read clearly.

SecondLineSupport holds a static PhoneTestSupport.Peer called carol. secondCall(user) fills it for whichever user it is given. The default path passes "carol", but TransferCallTest places dave through it, and it has to explain this in a comment ("SecondLineSupport keeps it in carol"). HoldResumeTest then waits on carol for line1 states 4 and 9 around the pause and the line swap, even though the peer is only "whoever rang second". I am renaming the field to secondCaller. I rule out adding a per-user map or a second field for dave, since one slot is all these tests need and the confusion is only in the name.

This is a pure rename, so behaviour stays the same. The awaited state patterns and timeouts keep their values, and stopAll still quits the peer only when it is non-null. Every reference has to move with the field: HoldResumeTest, TransferCallTest, and probably any other second-line tests not yet checked. The comments in SecondLineSupport and TransferCallTest need updating too. The class doc, which speaks of carol as a concrete user, can stay as it is. A passing compile of the suite and an unchanged run of the existing second-line tests are the check.